The favourite-recipe list adapter is hard to read and maintain. Its share button is wired through a helper with an unclear, cryptic name and call form, `b_2.a(view) { … }`. The nutrition/ingredient/instruction detail list is labelled through a Java-style `setSection(...)` call. Other adapters in the app are moving to readable, idiomatic click wiring, and this one should match. The share button's debounced single-click behaviour must stay the same. So must the rule that sharing does nothing when the pinterest URL is missing, and each tab must still show its correct section heading.

In `onBindViewHolder`, `FavouriteRecipeAdapter` hooks up the share button by passing the view to `b_2.a`, imported from `e.i.a.clicks`. That helper's name says nothing about what it does. From the way it is used, it is a click listener that guards against repeated taps. The block inside only builds a `text/plain` send intent when `urlDto.urls?.pinterest` is non-empty. The three tab handlers and the default bind each create a fresh `NutritionAdapter` and label it with `detailAdapter?.setSection(context.getString(...))`. The labels are ingredient, instructions and nutrition fact.

The need is readability and consistency. The neighbouring `HomeAdapter` and `ResultAdapter` are switching their share icons to a `setOnSingleClickListener` extension from the same `e.i.a.clicks` package. The product detail fragment imports it too. Using the same extension here means one clear name for "click once, ignore rapid repeats" across the app. I prefer the extension on the view over keeping the static-style `b_2.a(view)` call or swapping in a plain `setOnClickListener`. A plain listener would silently drop the debounce. The static form is exactly the opaque call I want to remove. The lambda body stays exactly as it is, so the pinterest check and the shared text are unaffected.

For the section label, I am switching to Kotlin property syntax, `detailAdapter?.section = ...`. `NutritionAdapter` probably exposes `section` as a Kotlin `var`. If it does, a `setSection` call would only be reachable from Java, so property assignment is the idiomatic and possibly the only compiling form. I still need to confirm that `NutritionAdapter` declares `section` as a mutable property with a compatible type. All four call sites need the change: the ingredient tab, the instructions tab, the nutrition tab and the default bind. Otherwise the file will mix both styles or fail to compile. The safe-call `?.` stays, so a null `detailAdapter` is still simply skipped.

Edge cases are mostly about preserving behaviour. The extension has to give the same single-click timing as the old helper. If the two differ in their debounce window, double taps on share could start firing twice. I should check the extension's implementation before relying on it. The `!!` on `holder.shareButton` remains, so a missing view still fails loudly as before. The section strings come from the same resources, so the headings each tab shows do not change.

A test should pin down three things. First, tapping share with a non-empty pinterest URL launches one send intent, and a quick second tap does not launch another. Second, with an empty or null URL, nothing is launched. Third, after binding and after each tab tap, the adapter attached to `ingredientList` carries the matching section string.